Several names in the app read badly and mislead readers. MainActivity has a predicate with a doubled "Is", a progress observer calls its value an image resource, a parameter is abbreviated as "tolImages", and an ad flag is cryptic. The names should plainly state what each value means, so the code is easier to maintain. Behaviour must not change.

In MainActivity, the private predicate isMenuDrawerIsAnArrowNow returns whether menuDrawer.progress equals 1f. The comment above it says that state means the screen is not top-level, so a tap should go back. The doubled "Is" is just a naming slip. I rename the predicate to isMenuDrawerAnArrowNow and update its only caller in setNavigationListener. The body stays menuDrawer.progress == 1f, and the navigateUp/openDrawer branching stays as it is. The predicate is private, so the call inside setNavigationListener should be its only use here, but I still search the project to be sure.

I make the same kind of fix elsewhere. In DrawingActivity, the drawProgress lambda parameter becomes progress, and the comment that apologised for the old name goes away. In DrawingActivityVM, refreshProgress takes totalImages, and I update its KDoc to match. In BaseActivity, canServeApproAds becomes allowPersonalAds, since it holds isPersonalConsent. These are pure renames, so no new tests are needed. The existing build and any navigation or progress tests should still pass unchanged.